The application-context accessor on Quadetec is being standardised on the conventional getter name, getAppContext(). Callers across the codebase still use the old appContext() form. AutoTradeManager is one of them: it reaches for the app context in its prefs field initializer, when loading deal-type names, and when opening the position and trade stores. Once the old accessor is no longer offered, these call sites will fail to compile. AutoTradeManager should switch to the new accessor everywhere and keep its trading, cash and holding behaviour exactly the same.

AutoTradeManager uses the application context in several places. The instance field context is initialised from Quadetec.appContext(), and the prefs field reads the "q98_auto_trade" shared preferences from that context. In each trade entry point the code loads deal-type string arrays. The long and short branches pick deal_type_long and deal_type_long_tw, or deal_type_short and deal_type_short_tw. The same code also builds a PositionManager over "stockmanage_sum", calls buildProfitText with the context, and opens TradeRepository instances on "stockmanage_details" or a passed table name. Each of these calls Quadetec.appContext() inline. The cash summing helper sumCashFlow and both market branches of the profit calculation do the same.

The reason for this work is the accessor rename. Other files such as SystemUtils are moving from appContext() to getAppContext() at the same time, so the project needs to converge on one name. Any call site left on the old name either breaks the build or keeps two spellings alive. The safest approach is a purely mechanical substitution in this class. I replace every Quadetec.appContext() with Quadetec.getAppContext() and change nothing else.

The code suggests another option. I could route every inline call through the existing context field, since that field already holds the app context. That would reduce repetition, but it changes when the context is captured. The field is captured when AutoTradeManager is constructed, while the inline calls read the context at the moment they run. Folding the calls into the field belongs in a separate piece of work, so I leave the structure alone here.

The edge cases are about behaviour that must survive unchanged. buildProfitText has documented side effects: it sets holdingQty to the symbol's net open quantity and cashBalance to the account total. Both values are read afterwards, so the call has to stay before the cash and holding checks. An empty profitText must still abort the trade. In the later entry point, the guard on summaryDb being null still decides whether the summary, deal types and trade day are reloaded or reused. Its switch on marketType, 0 for long and 1 for short, stays as it is. The repository close calls also stay in place: sumCashFlow closes its repository before iterating, and the comments promise a close on every return path. None of the argument lists change apart from the accessor name.

Other places need the same treatment. Every remaining appContext() call across the project has to move at the same time, and the SystemUtils changes already do this. I still need to check, probably with a project-wide search, that nothing in this class or elsewhere keeps the old form. I also need to confirm that getAppContext() returns the same application context the old accessor did. If it returned something else, the shared preferences and database helpers would silently open different stores.

For testing, the main check is that the project compiles with no references to appContext() left. Beyond that, an existing trade-flow test should cover a few behaviours. A long buy with zero or negative cash should be refused. A non-positive volume should be rejected before anything is written. sumCashFlow should return the same totals for seeded "Cash" rows dated on or before a given date. Those results should match the old behaviour, because the resources and tables resolved through the context are the same.